When the htcShare share request never succeeds (for example when the device is offline), the publisher's preprocess step quietly returns the context unchanged and publishing carries on as if sharing worked. It should report the failure instead, so callers stop rather than publish broken results.

Today the share loop in HtcShareItemPublisher keeps going while there is no success, the error count is under errorTimeLimit and the retry count is under retryTimeLimit. Errors are counted only when no network is active, so offline the loop ends after a few failures. After the loop the method simply returns context, whether or not any attempt succeeded. The comment above the loop even says that when every attempt fails nothing is thrown. That is the cause: callers cannot tell a failed share from a good one.

The smallest fix is to check success after the loop and throw an Exception when it is still false. The method already declares exceptions, so callers probably handle that path. I could add a result flag on the context, but every caller would then need to check it. I'll also correct the loop comment. A Robolectric test in PublishServiceTest should set the active network info to null, call preprocess with a single index.html item, and expect an Exception. That pins down the offline path.